The shared global market list is reached through a getter-style function, `getGlobalMarketList()`. Callers such as `MarketInformationItem.market` read awkwardly because of it. Callers should read the list as a plain value, `globalMarketList`. The behaviour must stay the same: the result is null when the list is unavailable, and the lookup runs again on every access.

Right now `MarketInformationItem.market` has a custom getter that calls `getGlobalMarketList()?.findMarket(symbol)`. So each time it is read, it fetches the current global list and looks up the item's symbol. It yields null if that function returns null. The function is presumably being turned into a top-level property `globalMarketList` in the markets data package, so here I only swap the import, the call site and the KDoc wording. I keep the computed getter rather than caching the market in a backing field. That way `market` still follows whatever the global list holds when it is read, and still handles the null case.

The KDoc needs its wording updated to refer to `globalMarketList`. Every other caller of the old function in the project probably needs the same rename, and that still needs a search. A test should check two things: `market` is null when the global list is null, and it resolves through `findMarket(symbol)` after the list is set later.